The quick-disposal screen's binding class for activity_quick_disposal is out of step with the code that uses it. The screen refers to its views as categoryTv, locationTv, nextStepTv, describeEt, bgBase1, bgBase2 and bgBase3, but the binding exposes none of those names. Its inflate and bind helpers also depend on a layout reference and a default-component holder that the build probably cannot resolve. The module needs to build, and the screen should reach its views under the names it uses, with the existing field names still working. The inflate and bind helpers should keep their current behaviour.

QuickDisposalBinding2 stores each view it receives in a public final field whose name matches its constructor parameter, such as valueTv, priceTv, countTv, addressEt, subtitleTv, rootLayout and tagTv. Its static helpers get the layout id through com.dd.tab2.R$layout and get the default binding component through BindingComponentHolder.getDefaultComponent(). The parameterless inflate and bind overloads pass that component on to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind.

There are two problems, and they stop different things. The first is about names: the screen code expects categoryTv, locationTv, nextStepTv, describeEt and bgBase1 through bgBase3, and none of these fields exist. The second is about resolution. Importing R$layout as a top-level name is unusual, and the normal form is R with R.layout.activity_quick_disposal. BindingComponentHolder probably isn't a class this module can see, and the data binding library already provides DataBindingUtil.getDefaultComponent(). The sibling binding classes I'm updating with this one make the same switch to DataBindingUtil, so this file should follow the same convention.

For the names, I could rename the existing fields or reorder the constructor, but other code may already read valueTv, priceTv and the rest. The class comment also warns that swapping same-typed parameters binds the wrong view without any error, so reordering is risky. Instead, I'll add extra public final fields assigned in the constructor from the views already passed in. categoryTv gets valueTv, locationTv gets priceTv, nextStepTv gets countTv, describeEt gets addressEt, bgBase1 gets subtitleTv, bgBase2 gets rootLayout and bgBase3 gets tagTv. Each alias points to the same view object, so nothing is inflated twice and the old names behave exactly as before. I'll put a short doc comment on each alias naming the parameter it comes from, because the new names are close to meaningless without that mapping.

Types need care. Each alias must have the same declared type as the parameter it copies. categoryTv, locationTv, nextStepTv, bgBase1 and bgBase3 are TextView. describeEt is EditText and bgBase2 is ConstraintLayout. If any of those parameters is declared with a different type in the constructor signature, the assignment won't compile, so I need to check the signature before assigning. Because the aliases are final and set only in the constructor, every subclass gets them automatically and no generated implementation has to change. The mapping itself is a guess taken from how the screen uses the views. If it's wrong, it will compile and then bind the wrong view, so I want to confirm it against the layout and the screen code.

The import list also changes. I need to add androidx.databinding.DataBindingUtil and replace com.dd.tab2.R$layout with com.dd.tab2.R. The three deprecated helper bodies then use R.layout.activity_quick_disposal, and the three non-deprecated overloads use DataBindingUtil.getDefaultComponent(). The comment in the first inflate still names BindingComponentHolder, so it probably needs updating too. The other binding classes in this batch, ActivityReleaseBinding, FastReleaseActivityBinding and QuickDisposalBinding, get the same kind of aliases and the same DataBindingUtil switch. Any remaining callers of BindingComponentHolder elsewhere still need a look.

A test should inflate the layout with QuickDisposalBinding2.inflate(inflater) and check each alias by identity. categoryTv should be the same object as valueTv, locationTv the same as priceTv, and so on through bgBase3 and tagTv. It should also confirm that bind(view) on an already inflated activity_quick_disposal view returns a binding whose aliases are filled in the same way. That identity check is what would catch a same-typed mix-up that the compiler cannot.